In the member points record screen, a failed "load more" request still advances the page counter. Retrying after an error therefore skips a page of records. The next page should be requested again until it actually arrives. A load-more that comes back before any list exists should not crash.

Right now onMore increments page before calling GetAllRecord. According to the comment, getDataError leaves the counter where it is. So after a network failure the next onMore asks for page + 2, and the page that failed is never shown. The append branch in getData also calls list.addAll(temp) on the assumption that a refresh already set list. That fails with a null list and also with a null temp.

I'd rather not decrement page in getDataError. That spreads the bookkeeping around, and it probably goes wrong if error paths differ. Instead onMore requests page + 1 without mutating anything, and the "loadMore" branch of getData increments page only once data has arrived. That branch adopts temp when list is null and appends only when temp is non-null. A test should fail a load-more, retry, and check that the same page number is requested again. A second test should deliver a load-more result before any refresh and check it becomes the list.